The Basin Model report (Tools > Reports > Basin Model) is wrong for a reservoir with a controlled outflow route that has several outlets. Each outlet's "Conduit Outlet" value is turned into a block that takes in the rest of that culvert's values. As a result, the outlets and the spillway do not all sit directly in the route. The report should list every outlet and the spillway as children of the route, keep each culvert's values such as its shape inside its own outlet, and show Conduit Outlet as a plain value.

When the converter reads a parameter record that is neither a value nor a known element, it asks closedLater whether a later, unused "End ..." record closes it. It scans forward, stops with false at a bare "End" (the check on length at most 3), and answers true when the record's name ends with the text after "End". "Conduit Outlet" ends in "Outlet", so the outlet's own closing record counts as closing it. That makes Conduit Outlet a block that swallows the culvert's shape and other values, and it probably also shifts where the following outlets and the spillway end up.

The fix is to tell closedLater which level it is working in. An "End" record that closes that level then ends the search with false, just like a bare "End". I will pass mainElement.getName() from the call site. That name is probably the element the records are currently being added to, for example the Outlet. I prefer this to special-casing the name "Conduit Outlet". It keeps the rule general: no record can be closed by the End of its enclosing level. Genuine blocks such as Sediment Properties still close at their own End, which comes before the level's End. I should check that the text after "End" compares exactly to the element name, with no extra spacing. Otherwise the new check never fires.

The test builds a reservoir with a controlled outflow route, two culvert outlets and one broad-crested spillway, then produces the report. It should pin down four things: there are exactly two Outlet elements, the second Outlet's parent is Route, Spillway's parent is Route, and Shape's parent is Outlet. The existing sediment report test still covers blocks that are closed by their own End record.